In the quick NFC-e sale dialog (F10), pressing "Enviar (F12)" does not send anything. It writes the consumer, payment and change into the document and then stops. The sale is neither saved nor transmitted, and the dialog stays open. It should behave like the counter's payment dialog. The NFC-e is saved, with its cash entry when that is configured, and sent to SEFAZ. If the register is closed, the operator is asked to open it first. Once the note is authorised or kept in contingency, the dialog closes and the counter is cleared for the next sale.

Today `geraXmlNFCe` runs only when `jLabel7` reads "Valor Troco". It fills the Doc with the consumer, a single payment carrying `dataEmissao` and `dataLanc`, and `vlrTroco`, and that is all it does. No save and no send follow, so the F12 path of the quick sale leaves the document sitting there. The "Gravar" path, `gravarNFCe`, already refuses to continue when `params.isNFCeGeraCaixa()` is set and no register is open. In that case it opens `FrmCaixaAbertura` on the button so the operator can press it again. The send path has no such check.

The counter's payment dialog, `FrmCadNFCeVenda`, already does the whole job inside its finalize worker. It shows `FrmCadNFCeEnvio`, saves through `FrmCadNFCe.getInstancia().gravarNFCe(doc)`, and then calls `nfeService.enviarNFCe(doc)`. On a save failure it shows an error status for two seconds before closing. I don't want a second copy of that sequence. I'll lift it into a static `gravarEnviarNFCe(Window dono, Doc doc)` that takes the owner of the progress dialog, and call it from both places. The routine sleeps and talks to the network, so the quick sale calls it from a `SwingWorker` rather than blocking the event thread.

The register check moves into a small helper, `isCaixaFechado(JButton)`, which both buttons use. `gravarNFCe` keeps its current behaviour. The F12 path now skips `geraXmlNFCe` when the helper reports the register closed, because opening the register re-presses the button. I'll also set `horaEmissao` on the payment, since this Doc is now saved and sent and that field was being left empty.

The main edge case is in `NfeService`. After authorisation, offline contingency, or the contingency fallback, it calls `FrmCadNFCeVenda.getInstancia().dispose()`. When the quick sale sends the note, that payment dialog was never opened, so the instance is probably null and this call would probably fail. Those three spots need a null-tolerant dispose. `FrmCadNFCe.reinicializaVenda()` still runs and clears the counter. On the quick-sale side, `done()` closes the dialog only when the Doc's situation is no longer `NFCE_AGUARDANDO`. If the note is rejected or the save fails, the dialog stays open so the operator can try again, which matches the counter flow. Separately, `FrmCadNFCeVenda` re-enables `jbReceberPagamento` before returning on the two "Não permitido multiplos lançamentos com SmartPos!" refusals. That is a small adjacent fix.

The test should mirror real use. Close the register, enter two items, and open the quick sale with F10. Click "Enviar (F12)" and go through the register-opening prompt. Then wait until the dialog is no longer displayable. It should assert that the NFC-e reaches `NFCE_APROVADA` and that the cash entry is dated today. To keep this readable, I'll pull the two-item setup into a helper shared with the existing payment test.